Logging in from a tab of the main screen should bring the user back to that same main screen, on the tab they started from. Today a second main screen is opened on top of the first. A cancelled login also leaves the remembered tab pointing at the page that asked for login, not the page actually shown. A login started by check-in should go on to check in.

`loginFirst` already starts LoginActivity with `startActivityForResult` under `LOGIN_REQUEST_CODE`, and the comment there says the result comes back to this activity. But MainActivity does nothing with that result. Instead, LoginActivity's `setLoginResult` sets `currentPageIndex` and then starts a fresh MainActivity through `startActivityF`, so the stack ends up with two main screens. One way out would be to keep starting MainActivity and rely on launch flags. Since the request code is already in place, I would rather have LoginActivity return `RESULT_OK` with its own intent, which carries `LoginFrom`, and simply finish. MainActivity can then override `onActivityResult` and pass `LoginFrom` to `changLoginPage` to switch tabs. When the origin is "Activity_Finish", it also calls `requestAttend` so the check-in happens after login. The find-password path is different because nothing may be waiting for its result, so there LoginActivity brings MainActivity back to the top with `FLAG_ACTIVITY_CLEAR_TOP` on the money tab.

For a cancelled login, or a null `data`, I reset `mApplication.currentPageIndex` to `mCurrItem`. The tab handlers store the index before the login check, as the money tab comment notes, so without this reset the stale index would outlive a back press. `changLoginPage` must not receive null. That holds because LoginActivity hands back the intent it was started with, which has `LoginFrom` set. A test should log in from Junto and from My. Each time it should land on `JunToFragment` or `MyFragment` in the same MainActivity, with no further activity started.